The app-level helpers for current locale, app directories, dp conversion, build checks and toasts now live under AppUtils rather than PathUtils in app.util3. The grid spacing decoration still reads the locale through the old class. It should use the consolidated helper so its RTL detection keeps working and the codebase has a single source for these utilities.

GridSpaceDecoration works out isRtl once in its constructor. It takes the locale from PathUtils.getCurrentLocale(context), passes it to TextUtils.getLayoutDirectionFromLocale, and compares the result with View.LAYOUT_DIRECTION_RTL. The other classes using these helpers, such as DisplayByteSizeTask, PackageResource, RecordTrackLayer and SaveDraftBuilder, are moving to AppUtils, which has getCurrentLocale with the same context argument. The fix here is to swap the import and the single call site. The RTL logic and the spacing and edge handling stay as they are.

I could leave this one class on PathUtils. That would keep two paths to the same locale lookup, and if PathUtils loses these methods the class would no longer compile. Any remaining callers of PathUtils across the project still need a look. A test should check that isRtl is true for an RTL locale such as Arabic and false for English. It should also check that column offsets mirror under RTL the same way they did before.